The lifecycle API exposes its current state through a method with the opaque name `a()`, so callers checking whether a lifecycle is destroyed read poorly. Give it a descriptive name and update every caller so the destroyed-state checks read clearly.

Today the voice-search-dismissed result registration in LibraryBrowseFragment decides whether to register its listener by comparing `lifecycle.a()` to `LifecycleState.DESTROYED`. `FutureCallbacks.isAlive` does the same kind of check. The behaviour is fine. The problem is the name: `a()` tells a reader nothing, and each of these checks has to be looked up to see that it returns the current state. I'm renaming the accessor to `getCurrentState()` across the lifecycle type and its callers. I'm not adding a second alias alongside `a()`, because keeping two names for one value invites drift.

The comparisons stay exactly as they are. The fragment still registers only when the state is not DESTROYED, and `isAlive` still returns true for any state other than DESTROYED. Other callers of `a()` in the project probably exist, and I need to search for all of them and rename each one. A compile of the whole tree will catch any I miss. Tests around result registration and `isAlive` should still pass unchanged. Those tests should confirm that nothing is registered, and that `isAlive` is false, once the lifecycle is destroyed.